Auth checks, user lookups and thread history loading reach the chat backend through several different ApiClient classes and accessor styles. Each call site has its own spelling, and they are hard to keep consistent. All of these should go through the chat SDK's single session entry point. Behaviour at each call site should stay as it is.

In CircleCountDownView, the countdown flow reads the anchor info's jid from the response. It then calls ApiClient.get().isAuthenticated(). When that is false, it shows the bad_internet_connection toast and starts no call. Other places use ApiClient.getInstance(), ApiClient.users(), ApiClient.threads(), ApiClient.getUserApi() or ApiClient.getCurrentUser(), imported from different packages. I am moving all of them onto co.chatsdk.core.session.NM: NM.auth() for the authentication check, NM.core() for loadUserFromJid and currentUserModel, NM.thread() for message history, and NM.currentUser() for the current user.

I am not adding one more wrapper around the old clients, because that would keep the divergence in place. In this file only the import and the condition change. The toast and the else branch stay as they are. The remaining ApiClient call sites in other files need the same swap.

A test should pin down two things. With an unauthenticated session, the toast appears and no call starts. With an authenticated session, the else branch is taken.